The response models for shops, shop details, addresses and cart/purchase lists carry a public setter for every field next to its getter. Nothing in the app is meant to change these objects once the server response is parsed, so the setters are noise and let callers mutate data they should only read. The models should expose read-only accessors.

Right now LmShop1 and its nested StoreListBean each pair every getter with a setter. Examples are setStore_list, setStore_id, setStore_name, setStore_logo, setStore_desccredit, setStore_sales, setArea_info, setStore_address and setDistance. LmShop, ShopDetails, Address and MemberBuy follow the same pattern. These classes probably get populated by a JSON library writing fields directly. If that holds, the setters serve no purpose at the parse step, and they only widen the mutable surface of objects that are meant to be read. I am dropping the setters and keeping the fields, the getters and the Serializable declarations as they are. I am not rewriting the classes as immutable with constructors, because that would ripple through every parse site for no gain.

The risk is a caller that still uses a setter somewhere, for example to patch a distance or build a test fixture. Before finishing I need to search the project for every removed setter name. I also need to check which JSON library fills these beans. If it binds through setters rather than fields, deserialization would quietly leave the values null or zero. A parsing test should feed a sample store-list response and assert that each getter, including the float store_desccredit, returns the expected value.